The presenter factories, starting with AllDrugPresenterFactory, are written against types with unclear names: b_2, a_2, c_2 and f_2. They are imported from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading the factory can tell what it implements or what each provider yields. It probably also does not line up with the Dagger and javax.inject types that the rest of the injection setup expects. The factories should state their real dependencies plainly, with the image loader and app manager named as what they are, so they are readable and fit the dependency graph.

Today AllDrugPresenterFactory implements b_2<AllDrugPresenter>. It holds six fields of type a_2<…>: the DrugModel, the DrugView, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor and the static create take the same six in the same order, and create only forwards to the constructor. From their field names, c_2 is the image loader and f_2 is the app manager, and a_2 plays the role of a provider. The names themselves say nothing, though. The class can only be understood by guessing, and it probably does not plug into anything that expects a real Dagger Factory or a javax.inject Provider.

The fix is to name things for what they are. The class will implement dagger.internal.Factory<AllDrugPresenter>. Every a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. Java has no type aliases, so the only other route would be thin adapter classes that wrap the unclear types. That adds indirection without any benefit. Swapping the types in place keeps the class final and provider-only, exactly as its comment describes. I will keep the fields, parameter names and argument order untouched.

Order is the main edge case. The create comment warns that several parameters share a type. After the switch they are all Provider<…> and differ only in the type argument. A caller using raw types, or anything reflective, would not catch a swap. So the order in the constructor, in create and in the forwarding call must stay identical to what it is now. I won't edit the get body, but it still needs a look. Its calls on each provider have to match Provider's get method, and its own signature has to satisfy Factory's. The same rewrite applies to the sibling factories: ChangePswPresenterFactory with its eight providers, ManagerMainPresenterFactory, SelectCityPresenter_Factory, and probably others. Whoever calls create on these factories likely passes the old types too and should be checked.

A test should build the factory through create, using Provider lambdas that return known objects. It should then confirm three things. The result is assignable to Factory<AllDrugPresenter>. Each get call returns a new AllDrugPresenter. Each dependency lands in the right slot, most importantly ImageLoader and AppManager, so an accidental reordering would fail.